The retry dialog's click listener in HubPing decides between "open support page" and "try again" by switching on bare numbers (-2 and -1). Readers have to know the Android button codes to follow it. The cases should use the named framework constants, and behaviour should stay the same.

Today onClick in HubPing$RetryDialogClickListener switches on `which` with `case -2` for the negative button and `case -1` for the positive one. The negative case opens the support page through an ACTION_VIEW intent built from ping.supportUrl. The positive case retries, gated by the OLD_GSE_SCREENS_ONLY toggle. The only clue to what the numbers mean is the comments under each case. Android defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as exactly these values. They are compile-time constants, so they stay valid switch labels and the compiled behaviour is identical. The neutral button, or any other value, still falls through untouched.

I am doing the same cleanup elsewhere: the location-settings listener gets BUTTON_POSITIVE, SDK checks get VERSION_CODES names, and status 1000 becomes GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. Keeping this listener in step makes sense. No test should change. At most, a check that the negative button still launches the support intent and the positive button still retries would confirm nothing shifted.